After a schema version bump, the movies database upgrade drops the stream and category tables but never recreates them. Every later query or insert against those tables then fails. The tables should come back empty after an upgrade. A failing read should also not leave the database stuck in an open transaction.

In onUpgrade, when the new version i1 is above 1, the code drops TABLE_MOVIE_STREAMS and TABLE_MOVIE_CATEGORY, and its own comment admits it does not create them again. The helper then reports the new version, but the tables are missing, so every later access throws. The simplest fix is to call onCreate(db) right after the drops, because onCreate already holds the table definitions. The comment should change to say the tables are recreated empty. Writing migration SQL by hand would preserve data, but the current approach is drop-and-reset, and cached stream data can probably be fetched again.

Separately, the catch block around line 696 swallows the exception and returns null without ending the transaction or closing db. That leaves the connection locked mid-transaction. I'll call endTransaction and close when db is not null. I still need to check that this method has actually begun the transaction before the point where it can throw, otherwise endTransaction itself may fail. A test should upgrade from version 1 and then insert into and read from both tables.